Fragment code across the app reaches its host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This includes the keyboard helpers and the up-button check in AppUtils, and also the list, search and chart fragments. What getLifecycleActivity() is and where it comes from is unclear. It makes the code harder to read and to maintain. All of these places should use the ordinary framework accessor, and keyboard, inflation and navigation behaviour should stay exactly as it is.

In AppUtils, hideKeyboard(Fragment, View) checks fragment.getLifecycleActivity() for null. It falls back to that activity's current focus when no view is passed, then gets the InputMethodManager from the activity to hide the soft input. showKeyboard does the same null check, requests focus on the view and shows input on view.findFocus(). isUpButtonPressed casts the host to AppCompatActivity. None of this logic is wrong. The problem is that all of it routes through getLifecycleActivity(), an accessor whose origin is unclear. The standard getActivity() already returns the host activity, or null when the fragment is detached, and that null is what these guards are written for.

I plan to swap the accessor in place and leave the rest alone: the null checks, the focus fallback, the cast, and the imm null guard. I considered adding a wrapper or caching the activity in a local. I'm not doing that, because it would add a new name for the same thing, and the aim is to have fewer odd accessors, not another one. The isUpButtonPressed cast still throws if the host isn't an AppCompatActivity, as its comment says. I'm not changing that here.

The same swap has to happen in ScreenListFragment, FindStockFragment, ExploreScreensFragment and PortfolioChartFragment, and in any other callers. I'll search for every remaining getLifecycleActivity() so none are left behind. A test should pin down two things. When the fragment has no activity, hideKeyboard and showKeyboard do nothing. When the fragment is attached, passing a null view hides the keyboard for the view that currently has focus.